The click-tracking methods in ClickTracker name their string argument `testClass`, even though it is the ad adapter class name that gets matched to a network. The misleading name hurts readability. The parameters should be renamed to say what they carry, with no change in behavior.

Each of trackBannerClick, trackInterstitialClick, trackNativeClick and trackRewardedClick takes a string called testClass. It passes that string to the matching AdNetwork.fromXxxClass lookup and then calls trackClick with the ad type. The value is the class name of the ad adapter, not anything test-related, so the name misleads readers. I am renaming it to className in all four methods. The AdNetwork lookups have the same misleading parameter, so I am renaming those to className as well, so both sides use the same word.

Other unclear names are being cleaned up alongside this in the same spirit: the event-token builder argument, the MoPub extras maps, a misspelled local variable, and an oddly named listener class. This is purely a rename. Parameter names are not part of the Java call signature, so callers need no edits. Lookup and fallback behavior does not change, including the documented MOPUB default for null or unknown names. No new tests are needed. Existing tests of network resolution should still pass unchanged.